The terms screen fragment, and several password and success screens, put a `!!` after almost every `findViewById` call. The IDE and compiler flag these as unnecessary non-null assertions, which clutters the build output and hides warnings that matter. I want those assertions gone from these screens so they build without these warnings. Nothing the user sees should change: the same terms rows toggle, the same click listeners are wired, the web views keep their error handling, and the email choice still reaches the next step.

In `TermsFragment`, almost every view lookup goes through `requireView().findViewById(...)` followed by `!!`. That covers the two lazy lists `termsList` and `termsImgList`, the `email_term` value read from `layoutEventAlarm` when `txtAgree` is tapped, the total-agree check in `checkTotalAgree`, and the listener and `webViewClient` setup in `initViews`. Inside the web view callbacks, the progress bar lookups use `?.` rather than `!!`.

The warnings come from how Kotlin types these calls. `findViewById` is generic, and each call fixes `T` to a non-null view type. The type is either given explicitly, as in `findViewById<LinearLayout>` or `findViewById<NestedWebView>`, or inferred from the target, such as the element type of `mutableListOf<View>()` or `mutableListOf<ImageView>()`. Because the result is already typed as non-null, `!!` adds nothing in Kotlin's eyes, and the compiler reports each one as an unnecessary non-null assertion. The same pattern runs through `PasswordCheckActivity`, `PasswordChangeActivity`, `SuccessActivity` and `PasswordRenewalActivity`. In `PasswordChangeActivity`, the `forEach` over arrays of looked-up views uses `it!!`. I plan to clean all of these in the same pass.

There are other fixes I could choose. Switching every call to `?.` would also silence the warning, but it would make a missing view do nothing quietly and hide layout mistakes, so I am not doing that. Moving the screens to view binding is the better long-term fix, but it is a much larger change than removing a warning. The smallest correct step is to drop the `!!` and change nothing else. I am leaving the existing `?.` calls on `progress1` and `progress2` alone. They do not produce this warning, and changing them is outside this cleanup.

The edge case to think about is an id that is not present in the inflated layout. Today `!!` throws right at the lookup. Without it, the Java method can still return null at runtime even though Kotlin types the result as non-null. For a direct member access like `.setOnClickListener` or `.isSelected`, that most likely still ends in a NullPointerException at the same line. The lazy lists are different: `add` probably accepts the null without complaint, and the failure would only show up later when the list is walked, for example in `checkTotalAgree` or the click handling. This only matters if an id is actually missing. I still need to confirm that every id used here exists in the layouts these screens inflate, so that none of these paths can be reached in practice.

Some work is needed beyond this file. The other activities listed above need the same treatment, and I should search the whole project for any remaining `findViewById(...)!!` so the warning is cleared everywhere, not just in these screens. I should also check that no call site relied on `!!` to narrow a nullable type. That would turn into a compile error rather than a warning, so the build will catch it.

No tests need to change behavior here. The build should compile with no unnecessary non-null assertion warnings left in these files. A UI test on the terms screen should check the behavior stays the same: tapping each row toggles its selection, selecting the four individual terms marks the total entry, and tapping `txtAgree` passes the `layoutEventAlarm` selection as `email_term`. The password screens need similar smoke checks. The visibility toggle should still switch the icon and keep the cursor at the end of the text. Typing should hide `layoutMessage` and enable `txtLogin` only while there is text.